The patient details screen calls the scene-to-FAB mapper and the analytics helper by method names that no longer match their APIs, which now use `apply` and `logEvent`. The presenter should build against these APIs again. The FAB items and the invoicing launch event must keep working as before.

In `PatientDetailsPresenter`, the FAB items come from `sceneToFabItemsMapper.transform(ScreenRoute.PatientDetail(patientId))`. That call runs right away on the calling thread and does not wait for the launched load. The invoicing item click calls `Analytics.track(...)` with the origin and type bundle. Other files are moving to `logEvent` for analytics, and the timeline resolvers are invoked through `apply`. So this presenter is probably out of step with a mapper interface whose method is `apply`, and with an `Analytics` that exposes `logEvent`.

I only rename the calls. The event name "invoicing_isolated_launch" and its bundle stay the same. The FAB call stays where it is, so its synchronous timing is unchanged. I am not adding wrappers or aliases on the old names. Call sites across the module are being updated to match, so an alias would only keep stale names alive. A test should pin down that `showFabItems` receives the mapper's output for the patient route, and that the invoicing click logs the event with origin "patient" and type "isolated".